The AliyunVideo activity has small readability problems that make it harder to maintain. The parsed resolution values go through needless temporary variables. onRESOLUTION builds its result in a boxed integer even though it returns an int. The result-handling code uses unclear names like path and path1, and it compares resultCode against a bare 0 instead of the framework's cancel constant. Please tidy these spots so the code reads clearly, with no change to behaviour: the same keys, the same returned values and the same result extras.

Right now the JSON parsing stores onRESOLUTION's return value in a local int and then assigns that local to resolutionMode, and it does the same for resulutionMode. The temporaries add nothing, so I can assign the call's result directly. Inside onRESOLUTION, resulut_mode is declared as Integer and starts at 0, but the method returns int. That means needless boxing and unboxing on every branch. A plain int keeps the default of 0 for unknown names and leaves the null-name throw on trim exactly as it is. I won't rename resulut_mode or the separately spelled resulutionMode field. The field's key has to match the JSON exactly, and renaming it would widen a cleanup into an interface change.

In the result handler, the 4001 and 4002 cases read "crop_path" and "output_path" into locals called path and path1. Naming them cropPath and outputPath makes each case say which extra it forwards. The extra put on the outgoing intent is still "path", and its values don't change. The else branch tests resultCode == 0. On Android, Activity.RESULT_CANCELED is defined as 0, so using the constant states the intent without changing the comparison. I'm keeping the order of the branches and the "-1" resultCode as they are.

Nothing else should need to change, since every edit is local and keeps behaviour the same. A test should pin down the unchanged behaviour. It should check that onRESOLUTION still returns 0 for "360p" and for unknown names. For request type 4001 the forwarded intent should carry resultCode "000000", type "CROP" and the crop path. For 4002 it should carry type "RECORD" and the output path. A cancelled result should still produce resultCode "-1".